The byte-to-int helpers in Convert, bendian_byte2int and lendian_byte2int, are hard to read because of redundant int casts and extra parentheses. This matches a wider cleanup of noisy code across the crypto classes. The helpers should read plainly and return exactly the same values as today.

Today bendian_byte2int and lendian_byte2int assemble an int from four bytes. Each byte gets an explicit (int) cast and extra parentheses. The top byte is shifted left 24 without masking, and the lower three are masked with 0xFF before their shifts. The casts add nothing. Java already promotes a byte to int, with sign extension, before a shift or a bitwise AND with an int literal. So array[n] << 24 gives the same bits as the cast form. Any sign bits above bit 31 are shifted out anyway. 0xFF & array[k] also widens first and then masks off the sign extension, which is exactly what the cast form did.

I'll drop the casts and keep the masks and shift amounts unchanged, so negative bytes still behave as before. A test should feed in bytes of 0x80 and above at every position, for both endiannesses, and check the results against known ints. The other classes are getting the same kind of tidy-up, such as the cast in to_int and needless null initialisations. Nothing else needs to change in this file.